The tests each build a logged-in merchant in their own way. MainTest has a private helper for it, MerchantTest another, AccountTest a third, and there is also a top-level extension in another test file. They differ in small ways: which password they register, whether they store supplier_id, whether they re-register an existing phone. As a result a test's setup depends on which class it sits in, and fixes have to be made four times. I want one shared way for any AppTest to get a logged-in merchant and a launched Main screen, with every test class using it.

Today MainTest has a private main(phone) that does several steps in order. It registers the phone with password "secret7" and puts token "t$phone" in api.tokens. Then it sets the user token, an end time an hour ahead, and the login flag through AccountUtils. It stores supplier_id from the account and sets isFirst to false, then launches and returns the next activity as MainActivity. MerchantTest's protected home(phone) does almost the same thing. The differences are that it registers only if the phone is not already in api.accounts, uses "secret1", and never writes supplier_id. AccountTest's private merchant(phone) uses "secret88" and returns the account map without launching. A top-level AppTest.merchant extension uses "secret9" and returns nothing.

The underlying problem is duplication that has drifted apart. Nothing in the lines I have tells me whether skipping supplier_id in MerchantTest's home matters for its tests. If it does matter, those tests only pass by luck. The fact that MainTest bothers to store it suggests the Main screen probably wants it.

I'll move two functions into AppTest itself, next to idle. The first is merchant(phone), which returns the mutable account map. It registers the account only when it is absent, so helpers like MerchantTest's mine that register first still work. It then installs the token and sets login, user token, end time and supplier_id. The second is home(phone), which calls merchant, sets isFirst to false, launches, and returns next(). Splitting them this way covers both uses. AccountTest only needs a logged-in state to open single activities. MainTest and MerchantTest need the launcher to land on Main. I could have kept the extension function or lifted MerchantTest's home as-is. But an extension outside the class and a protected member in a subclass both leave the helper hard to reach from other test classes. Putting it in AppTest makes it the obvious one to use.

The password needs a single value, and I'll pick "secret1". AccountTest then has to change: it types "secret88" as the old password when changing the password, and again when changing the phone number. Those become "secret1". MainTest never types a password, so dropping "secret7" costs nothing. The old extension's "secret9" also goes away. Any callers of it probably only needed the login state, but I'll check that none of them type that password.

The register-if-absent edge case matters in one place. meShowsTheStoreAndOpensItsRows changes the account after home returns, which is fine. In MerchantTest, mine may create the account before home runs, and re-registering at that point would probably throw away its seeded copies. Storing supplier_id now depends on the account map having that key. It has it because account() creates it, which is already relied on.

For the follow-through, every main("…") call in MainTest becomes home("…"), with the same phone numbers. The three local helpers and the extension are deleted. AppTest needs an AccountUtils import. The existing tests are the check that this works. MainTest's counters, notice dialog and logout flows should still reach Main. The AccountTest password and phone-number tests now pin the shared password, because they type "secret1" and it has to match what merchant registered.